Signing out of an account does not end the session on the server. The refresh token and the access tokens issued with it stay valid. The account client has no call for this, and other code that needs to talk to the auth endpoints cannot reach the client's request helper. The server address is also fixed in code, so the app cannot be pointed at another backend for testing or staging. Signing out should revoke the tokens on the server, and the `jalnolin.server` setting should be able to redirect the client to a different server.

Today `SyncApiClient` covers login, token refresh, account, billing, invites and player sync, but it has no logout. The refresh endpoint already understands an `action` field. So I can add a `logout(token, refreshToken)` that posts the refresh token with `action` set to `logout` to `/api/v1/auth/refresh`, reusing that endpoint instead of inventing a new one. `SessionManager.revokeRefreshToken` builds the same body and calls `api.sendRequest` directly. `sendRequest` is private right now, so that call cannot compile. I am making it `internal` so the module can reach it without it becoming public API. `SessionManager` also now holds a `SyncApiClient`, builds its bodies with Gson's `JsonObject.addProperty`, and its pair types follow this client's return types.

The server address lives in the companion as `baseUrl`, a `val` computed once from a literal. A setting can only take effect if it is read at use time, so I am turning `baseUrl` into a getter. The getter asks `ServerSetting.baseUrl` with the current address as the default and trims a trailing slash, as before. Any configured value without the slash then joins with paths the same way. Calling the getter on every request is cheap. It also means a changed setting applies to the next request without restarting the process. I still need to check that `ServerSetting` returns the default when nothing is configured, so normal users keep the current server.

The dispatch helper is renamed from `HttpRequestCoroutine` to `request`, and its arguments now come as path first, then method. I need to confirm that this order matches the helper's real parameters. Both are plain strings, so a swap would compile and then fail at runtime. `requireString` is called on several `JsonObject`s here. I am adding it as a private extension that treats a missing or JSON-null value as an error and throws `IllegalStateException("missing $name")`. That keeps the existing rule that the required `user` and `membership` fields fail on the first read.

Several constructions touch Java-side model types, where Kotlin named arguments and the data-class `copy` are not available. `MembershipInfo` and `AccountFeatureAccess` therefore get positional arguments in declaration order: status, expiresAt, tier, paidTier, paidExpiresAt, and then rollingReplay120, officialTags. The null-to-"FREE" fallback for `tier` stays. In `parseAuthResult`, the `MembershipInfo` call passes only the status and a second argument, 30. I need to confirm which overload this hits, so that the other fields keep their defaults as the comment there says.

In `fetchBilling`, the element filtering stays the same. Because `BillingSnapshot` is a Java class, the static `copy` takes every list plus a mask. I pass fresh `ArrayList`s, because the filtered results are read-only Kotlin lists, and I pass mask 0x10 so the membership field is kept, as the inline comment records. The null-body fallback to an empty `BillingSnapshot()` is unchanged. `fetchSyncPlayers` now decodes into `CloudSyncStatus`, so its callers need a look for the new type.

Tests should cover these points. `logout` sends exactly `refreshToken` and `action=logout` to the refresh path, with the bearer token. `baseUrl` returns the default when nothing is configured, follows the setting when it is set, and strips a trailing slash. `requireString` throws on both an absent key and a JSON null. A billing payload with stray non-object list entries still yields clean lists and keeps its membership. Login parsing produces a profile whose status comes from `membershipStatus`.